The config tests cover less than the SDK is meant to support. On f5 cameras, encode capabilities are never checked. They should come from the camera's own capabilities: a frame-rate ceiling for the main stream and the allowed assist-stream sizes. The remaining config test only counts the four Encode entries and fetches and re-stores Alarm unchanged. It should prove that setting Encode for all channels changes only the channel edited, and that alarm, motion, blind-detect and record-plan changes read back. These are real camera settings, so each protocol path needs checking, not just the f6 one.

Right now roundTripEventConfigs does everything in one go. It bumps channel 1's main-stream VideoFPS to 12 and sets it. It turns on the first alarm table, then goes on to motion and blind detect, and sets a record plan with a begin hour of 7. It also asserts a preRecord of 9 and finally checks that channel 0's Encode still reports 25 fps. The f6 and f5 tests both call it. The third test skips it and does almost nothing with event configs: it asserts that Encode for channel -1 has four entries and stores Alarm unchanged. The encode-caps query lives inline in the f6 test and is only checked there, against a BitRateMax of 4096.

I want the third test to exercise real round trips. But its camera answers Encode for channel -1 as a list of all channels, so the single-channel Encode step in roundTripEventConfigs does not fit there. So I am splitting the helper. roundTripEncode keeps the channel-1 edit and now checks channel 0 right away, which is where that check belongs. roundTripEventConfigs keeps alarm, motion, blind detect and the record plan. The third test can then run its own whole-list Encode round trip and reuse only the event part.

The preRecord assertion is the awkward piece. It probably does not hold for the third test's camera, or at least I don't want the shared helper to depend on it there. I could add a flag parameter, but it is cleaner to have roundTripEventConfigs return the read-back Record. The f6 and f5 tests then assert preRecord equals 9 themselves, and the third test ignores the return value. The begin-hour check stays inside the helper because every path should satisfy it.

For the whole-list Encode round trip, the test fetches Encode with -1 and asserts the size is still 4. It edits only entry 1's main VideoFPS to 12 and sets the whole list back with -1. Then it reads channels 1 and 0 individually and expects 12 and 25. That pins down two things. A set on -1 must map list positions to channels in order, and reading a single channel afterwards must agree with what the list set wrote. Both the all-channels path and the per-channel path are covered in one test.

The caps query moves into a caps() helper so the f5 test can reuse it. It builds AV_IN_ConfigCaps from channel 0's Encode list with streamType "Main", asserts AV_GetConfigCaps succeeds, and returns the first EncodeCapabilities. The f6 test keeps its BitRateMax 4096 check through it. For f5, the capabilities have to be worked out from what the camera reports rather than handed over. The test should pin this down: the main format's FPSMax is 20 for the D1 front capture, and the extra format's VideoResolutionTypes are exactly CIF and QCIF, in that order. Comparing against a full List.of makes both the set and the order count.

The fake camera and the SDK's f5 caps computation probably need work so that the query returns these values. The all-channels Encode set on the third path likewise needs support on both sides, and I still need to look at how each currently behaves. The CameraTest expectations move from "media N start 0" to "start 1" alongside this, probably because the stream type the app requests changes. Those event-list assertions should be updated consistently and not mixed with the config work.